Two paid modes need regression tests. In duel mode, after the left fighter is picked on the single slot in the bottom row, the cursor jumps to a spot with no fighter, so the right pick cannot be made as expected. In survival mode, beating the last opponent should show the win message on the fight screen for a while and then return to the menu.

When the first confirm in a mode where both fighters are chosen fixes the left pick, the selection code sets r2 to 0 and flips l0. On slot 6, which sits alone in its row, that flip points at a slot beside it that cannot be picked. I am moving the cursor to row 0 when the flipped slot fails slotSelectable. I am not clamping back to slot 6, because the right pick should start on a real fighter. The duel test unlocks mode 1, presses '8' three times to reach the bottom row, picks 6 and then 1, waits for the fight screen and asserts that player0 is type 6 and player1 is type 1. If the cursor landed anywhere else, those types would be wrong.

For survival, I set GAME_SETUP[2] to 0, unlock mode 2 and pick 6. For each opponent from 0 through 5, the test waits for the fight screen with that opponent as player1 and then knocks them out. It then waits for isWinning, sleeps one second, asserts that the screen is still SCREEN_FIGHT and expects SCREEN_MENU within ten seconds. This pins down that the message stays up before handleRoundEnd leads to the menu. Key releases can arrive while player0 is null, so that handler gets a null guard. Reading image resources with readFully avoids short reads that could corrupt loading during these long runs.